Merging PDFs from a CSV list fails outright if the list contains an empty line or a one-character entry, and resolving a one-character relative file name also fails. Such entries should be tolerated, so that the remaining listed files are still merged.

Right now the merge loop checks each CSV line with charAt(0) and charAt(1) to decide whether it is absolute. An empty line makes charAt(0) throw, and a one-character line makes charAt(1) throw. getFilename has the same flaw in a different form: substring(1,2) throws for a file name like "a". I'll switch both checks to startsWith("/") plus indexOf(':') == 1. That keeps the drive-letter detection identical for longer names and never indexes past the end. A blank line then gets prefixed with g_currentFolder. PDDocument.load should fail on that path, and the existing catch will log it and carry on.

While I'm in there, I'll reset document to null before each load and close it in the catch if it was opened. I'll also close br, psStream and the properties stream, none of which are closed today. The tests should put a blank line between two real PDFs in the merge list, with the merge probably still producing the output from both. They should also assert that getFilename("/base/", "a") returns "/base/a".